Fragment lifecycle hooks use inconsistent names across the app: view setup is initView, while listener binding, theming and back handling also vary between bindSlots, initSkin, applySkin and handleBackPressed. Align the fragment hooks on one naming scheme, so subclasses read the same and override the right methods.

FragSearchMain overrides initView from its base, FragTabRadioNetBase. It calls initView from onCreateView, followed by bindListeners and initTheme, and a comment in the icon-loading loop explains the child index offset by pointing to initView. The other fragments use a mix of names for the same hooks. I am settling on initViews for view setup, bindListeners for listeners, applyTheme for theming and onBack for back handling.

This file only needs the view hook renamed in three places: the @Override declaration, the call in onCreateView and the comment in the loop. The override annotation means a base class that still declares initView will fail the build, so the base declarations probably need the same rename. I still need to check whether initTheme here matches the applyTheme naming. A build that passes is the main check. Rendering the search page confirms that views are still created before listeners are bound.